SwitchView reads its XML attributes by hard-coded numeric positions in the SwitchView styleable array, such as 3 for the enable color and 14 for the thumb radius. If anyone adds, removes or reorders an attribute in that declaration, or if the build sorts the array differently, the view silently picks up the wrong values, for example a color read as a dimension. The same fragile pattern exists in several other custom views. Attribute reading should follow the declared attribute names, so the view stays correct when the styleable changes.

In the SwitchView constructor path, I obtain a TypedArray from R.styleable.SwitchView and pull every value by a literal index. Enable color comes from 3, disable color from 0, thumb color from 12, stroke color from 7, stroke width from 8, thumb radius from 14, thumb margin from 13 and switch interval from 9. The texts come from 4 and 1, the text colors from 5 and 2, text size from 11, text padding from 10 and the oval-thumb flag from 6. These numbers only work because they happen to match the current order of entries in the generated styleable array. Nothing in the code ties them to names, so any edit to the declare-styleable, or any regeneration that orders it differently, breaks the mapping silently. The existing comment only explains the fallback values and says nothing about the indices.

The straightforward fix is to use the generated index constants, R.styleable.SwitchView_switchView_*, for each attribute. The build keeps these in step with the array automatically, so nothing has to be maintained by hand. I considered the alternative the code itself suggests, which is a comment warning that the order must not change. That only documents the fragility and leaves the trap in place. I keep every default exactly as it is: 0 for stroke width, 20 for thumb radius, 0 for thumb margin, 250 for switch interval, and the current field values for colors, text size, text padding and isOvalThumb. Only the lookup changes, not the behavior.

The same styleable is shared with SwitchViewV2, which reads the same positions, so it gets the same treatment. PercentProgressBar and PendantAvatarWithFollowView use the same pattern against their own styleables and should be converted in the same pass, dropping their "order must not change" comments. I probably need to check any other views elsewhere that call obtainStyledAttributes with literal numbers. I also need to confirm that each constant name I use exists in the attrs declaration, or compilation fails.

A test should inflate SwitchView from XML with a distinct value for each attribute and assert that every field receives its own value. A second check should confirm the defaults (20, 0, 250) apply when the attributes are absent. Ideally the test still passes after the attribute declaration is reordered.